SDKCore's tests clear the SDK's static state only before each test, and they miss the shared context. A test can leave a stale context or other statics behind for whatever runs next in the same JVM, such as the new demo tests. Every test should start and end with clean SDK state.

Right now the @Before setup nulls SDKCore's private sUpgradeCtrl by reflection, calls ModuleManager.reload(), and resets CoreModule.setPaid(false). The @After only turns debug mode off. Two gaps follow. CommonVars probably still holds the Context from the last Robolectric application, since nothing clears it. And the statics this class sets survive after its last test, so a later test class in the same JVM starts with them, for example the demo tests that drive SDKCore.initSDK and pay through a fresh DemoActivity. I can't count on those classes resetting SDK internals themselves.

I'll move the clean-up into one private static reset() that sets up and tears down both call, so the two can't drift apart. It also calls CommonVars.setContext(null). tearDown then has to declare throws Exception because of the reflection. The comment stays on reset(). A good check is that the demo test's init-then-pay flow passes when it runs after SDKCoreTest in the same JVM.